The XML writer class is full of a redundant two-step pattern: a local variable is declared on one line and then assigned on the very next line. This happens for the DocumentBuilder in every method that creates or parses a document, for the reused "param" Element, and for every value pulled out of configValues in the build*State helpers. It adds noise, doubles the line count in those helpers and makes the code harder to scan. I want each of these locals declared and initialised in one statement, with no change to behaviour or to the XML produced.

Right now every method in XMLWriter that needs a DocumentBuilder gets one from DocumentBuilderFactory.newInstance() and then writes "DocumentBuilder docBuilder;" followed by a separate assignment from newDocumentBuilder(). That covers the config writer, the GPS list writer that parses an existing file when file.exists(), and the two later methods that parse a file and normalize its document element. The state builders follow the same pattern: buildSyncState, buildANVOState, buildABVOState, buildANBOState and buildABBOState each declare chassisNo, cont1, cont2, plombe1, plombe2, chassisState, cont1State, cont2State or zoll on one line and fill it from configValues.get(...) on the next. In the configuration writer, "Element param = null;" is immediately overwritten by doc.createElement("param").

Nothing between a declaration and its assignment reads or branches on the variable, so the split buys nothing. The null initialiser on param is never observed, because the next statement overwrites it. This is purely a readability problem, and it is at its worst in buildABVOState and buildABBOState, where six values take twelve lines.

The fix is to merge each pair into a single declaration with its initialiser. I am deliberately not pulling the repeated DocumentBuilderFactory setup into a shared helper, and not replacing the chassisNo null-or-empty checks with a utility. Either would be a reasonable follow-up, but each is a structural change that needs its own review. This pass should stay mechanical, so it is obviously equivalent line by line. For the same reason I keep param as a single reused variable, since the comment says each block creates a fresh element and appends it before setting attributes. Only its first assignment becomes an initialiser, and the later reassignments stay as they are.

There are a few edge cases to check. newDocumentBuilder() can throw ParserConfigurationException. It still runs inside the same try block and at the same point, after the factory is created and before the document is built or parsed, so exception handling does not change. In the GPS method, docBuilder is declared inside the if (file.exists()) branch. Moving the initialiser onto the declaration keeps it scoped to that branch, and doc is still reassigned from docBuilder.parse(file) there. configValues.get can return null. The variables still receive exactly that value, and the existing null-and-isEmpty guards still run afterwards. Evaluation order of the configValues lookups also stays the same, which doesn't matter for a HashMap read anyway.

Nothing else has to change. All of these are method locals, so no signature, field or caller is affected, and no other file needs editing. I should still check that no variable I touch was meant to be reassigned in a way that relied on the separate declaration, for example a later assignment inside a conditional. From the surrounding code that doesn't appear to be the case for the builders or the state strings.

As for tests, the behaviour to pin down is the output. A test should run each state builder with a populated configValues map and with the chassis number missing or empty, and assert the same boolean return and the same child elements under orderReceipt. The configuration writer's output should keep the param elements in block order with the expected key and value attributes, TSRetryTime first. For the GPS writer, one test should cover the path where the file already exists and is parsed and another the path where it does not, and both should produce the same gpsList structure as before.